MyInvoiceFragment no longer builds against the code around it. The shared remote-config wrapper in the config package is being retired, so the fragment's auto-review check must read the "isAutoReview" flag from Firebase Remote Config directly. The lock helper's method for showing the lock prompt has a new name. InvoiceFragment now exposes its search query as a Kotlin property rather than a setter. The fragment should keep its current behaviour on the new APIs: prompt for review under the same conditions, pick the FILTER or INVOICE lock by the same rule, and clear the search at the same moments.

Today the fragment reaches into three APIs that are changing. The auto-review launch calls RemoteConfigManager.getInstance().getString("isAutoReview") and compares the result to "true", after first checking that reviewState.isMyInvoiceEnabled() is false. In two places the lock flow calls helper.show(...) with LockAccess.FILTER when the InvoiceFragment has a search query and LockAccess.INVOICE otherwise. In three places the search query is set through setSearchQuery(...): cleared after a lock-related step, set on submit, and cleared before switching to the card carrier tab.

The fix is a like-for-like migration, not a redesign. For the remote-config read I call FirebaseRemoteConfig.getInstance().getString with the same key and keep the "true" comparison. I don't add a new wrapper or a shared helper, because the point is to drop the indirection. The one thing to check is that the old wrapper did nothing extra, such as applying defaults or triggering a fetch and activate. If it did, that work has to happen somewhere in app startup now, or the flag will read whatever Firebase returns for an unset key. That is probably an empty string, which would only suppress the review prompt rather than crash. For the lock prompt I call helper.showLockDialog with the same LockAccess value, so the FILTER/INVOICE choice is untouched. For the search query I assign to fragment.searchQuery, passing null to clear and the submitted query on submit, matching what setSearchQuery received before.

Elsewhere, any other caller of RemoteConfigManager, of the helper's old show method or of setSearchQuery needs the same treatment, or the build breaks there too. I also want to confirm that assigning the searchQuery property runs the same filtering logic the setter did. If InvoiceFragment's property is a plain field without a custom setter, the list would stop refiltering. Nullability matters too: the property must accept null, since two of the three call sites clear it.

A test should pin down three things. First, the review prompt is attempted only when the invoice review is not yet enabled and the remote flag reads exactly "true". Second, the lock prompt uses FILTER when the invoice list has a query and INVOICE when it doesn't. Third, moving to the card carrier tab leaves the invoice list with no query, so it shows unfiltered on return.